The in-app update reminder never gets scheduled. The scheduler holds a WorkManager but never asks it to run the notification worker, so users are not reminded. The reminder should run daily, and scheduling it again must not pile up duplicates. Java callers should also be able to reach the shared scheduler instance directly.

Right now WorkerScheduler only keeps a context and a WorkManager behind a volatile companion instance. Nothing enqueues NotificationWorker, so the reminder never fires. I'll give it a method that builds a PeriodicWorkRequest with a one-day interval and enqueues it as unique periodic work under the name "InAppUpdateNotificationWorker". I use ExistingPeriodicWorkPolicy.KEEP because this is probably called at startup, often more than once. With KEEP an already scheduled reminder keeps its timing. Replacing it would push the next run back on every launch, and plain enqueue would stack up copies. I'm adding @JvmField on instance so Java code reads the field directly. NotificationManager gets the same treatment, along with a cancel for notification 1001.

A test should check three things. After the call there is exactly one work entry under that unique name. A second call leaves the original work id in place. The repeat interval is one day.